Screens and bottom sheets set their heading typeface through a helper class whose package and method names (android.support.v4.media.session.b_2, z, A) say nothing about fonts. This makes font handling hard to find and maintain. Font loading should live under a clearly named fonts location, with readable calls for the heading font and for named asset fonts.

Right now ProActivity sets the typeface on its title and proLabel TextViews by calling b_2.z(applicationContext), imported from android.support.v4.media.session. Many other classes do the same for sheet titles: the clock dialog helper, the quick-launch sheet, the rating dialog, and several clock fragments. Those fragments also call b_2.A(context, path) to load specific asset fonts such as mattone_500.otf, doodlez_forever.otf and Rubik-Bold.ttf. It is unclear why a font helper sits in a media-session package. No one reading a call site can tell what it returns.

I am moving this into app.fonts.FontCache. It gets heading(context), which replaces z, and get(context, path), which replaces A, and it keeps the same behavior. I prefer one named class over inline Typeface.createFromAsset calls because callers probably rely on the caching to avoid reloading fonts. Every call site has to switch over. The Kotlin and Java files that are not covered here still need a look. A simple test should check that heading() and get() return non-null typefaces and that repeated calls with the same path reuse the same instance.